In the movie encoder's message handler, the stop message constant has an odd numbered suffix that suggests there are several stop variants when there is only one. The handler constructor's parameter also has an unclear name. These names make the stop path and the handler setup harder to read and maintain. Both should carry plain, descriptive names. Behaviour must not change.

EncoderHandler defines its message codes as static ints. The stop code is named MESSAGE_STOP_1 and has the value 1. There is no second stop message, so the "_1" suffix only raises the question of where the other variant is. The constructor takes a MovieEncoder under the unclear name jmst and wraps it in the WeakReference held as encoderRef. I want to rename the constant to MESSAGE_STOP and the parameter to encoder. The latter matches how handleMessage already refers to the dereferenced instance. I am renaming rather than adding an alias constant because a second name for the same value would leave the confusion in place.

The constant is used in two places. requestStop obtains the message with it, and the switch in handleMessage uses it to dispatch to handleStop. Both must switch to the new name. The value stays 1, so it does not collide with MESSAGE_START (0), MESSAGE_SETUP_RENDERER (2) or MESSAGE_QUIT (3), and dispatch is unchanged. The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project for uses of MESSAGE_STOP_1 before renaming. The change is purely cosmetic. A test should only confirm that requestStop still leads to handleStop being called on the encoder thread.